The dialog code carries leftover casts that are no longer needed. Every `findViewById` result is cast explicitly to `ImageView`, `TextView` or `Button`, and the dim amount is written as a cast double instead of a float literal. These trigger redundant-cast warnings and make the code noisier. The wanted outcome is the same dialog behaviour with the redundant casts gone.

In `MiDialogYesNo` the constructor sets `lp.dimAmount` with `(float) 0.5` and casts each view lookup: `ivIcon`, `tvMensaje`, `btYes` and `btNo`. Since `findViewById` became generic and infers its return type from the assignment target (API 26 and the matching support libraries), those casts do nothing but produce lint warnings. Writing `0.5f` expresses the float value directly without a conversion. So I'll drop the casts and use the literal. Behaviour stays identical: the same views are looked up and the same listeners, text colour and background resource are applied.

The one precondition is that the compile SDK exposes the generic signature. If it doesn't, removing the casts breaks the build, so I need to check that. The same cleanup applies to `GDPRTask`, which calls `dialog.findViewById`, and to `RatingDialog`, which calls `view.findViewById`, so I'll do them together. There's no logic to unit-test here. A successful build plus opening the yes/no dialog and checking that the icon, message and both buttons still work is enough.